In the contacts adapter, the loops that build the alphabetical index name each element `country`, even though the list holds contacts. The name looks like leftover copied code and misleads readers. Give it a neutral, accurate name, with no change in behavior.

Two loops in the adapter build the first-letter index. One fills `mMapIndex` from `mValues`, and the other refills `mapIndex` from the sorted `contcts` list. Both take each element as an `Object` named `country`, call `toString()`, and take the uppercased first character when the string is longer than one character. Nothing in this class deals with countries, so the name is simply wrong and suggests the adapter handles something it doesn't.

I'll rename the local to `entry` in both places. It is generic enough for an `Object` whose only use is `toString()`. A contact-specific name would imply a type the code never casts to. The variable is local to each loop body, so nothing outside the loops refers to it and no other code has to change. I'm deliberately leaving the index logic alone, including the `length()>1` check. Behavior stays identical, so no new test is needed; the existing index building should produce the same maps as before.